When a push message arrives or the carrier configuration is read, the ODSA status check for a watch's eSIM profiles sends a single CheckOneNumber request. It never asks the entitlement server for download info first, and it does not say which ICCIDs it means. When the server fails, the check reports the idle state, so a failure looks the same as having nothing to report. A carrier answering that cellular data is needed (code 3002) is not reported as such.

The check should ask for download info first, then for the status of the watch's own profiles. An unreachable server should be reported as a distinct ODSA failure, and code 3002 should be reported as the empty state.

Today `updateProfileStatus` reads the watch's identity through `esimCommunicator.enableProfile`. If the EID or IMEI is missing it sends `NoneState` and stops. Otherwise it collects the installed ICCIDs for the carrier and calls `checkOneNumber`. A null answer or a non-200 status is logged and sent as `IdleState`. Otherwise the profiles that are not `NOT_SUBSCRIBED` are logged, and the activated ones that are installed become `ActivationUpdated` events. The statuses are plain strings, and the request never names the profiles it is about.

That is the root of the problem. The entitlement flow wants a CheckDownloadInfo exchange before the status query, and the status query should list the watch's ICCIDs. Reporting a failure as `IdleState` also loses information: the UI cannot tell "server down" from "nothing to do". A 3002 answer, meaning the carrier needs cellular data, falls into the same hole.

I'll make the check two-step. CheckDownloadInfo goes first. Only if it succeeds does CheckOneNumber follow, carrying the ICCIDs as repeated `iccid` parameters. I'll bundle the device info and ICCIDs into an `OdsaRequest` and rename the response type to `OdsaResponse`. Its `errorCode` becomes nullable so that a missing code is not mistaken for one. Statuses become an `ActivationState` enum instead of string compares.

Failures from the server get a new `OdsaFailure` result rather than reusing `IdleState`. I'd rather add a new result than reuse an existing state, because the existing states already mean something to the UI. Error code 3002 maps to `EmptyState`. `OdsaManager` also gains a profile-cache dependency so it can drop a watch's pending entries when download info can't be had. That changes its constructor, so whatever builds it probably needs a look.

The edge cases follow from the ordering. A 500 on the first request should produce `OdsaFailure` after exactly one request, with no status query behind it. A 1000 on download info followed by 3002 on the status query should yield `EmptyState`. A watch without eSIM identity must still get `NoneState` without touching the server.

In the push-message test, the response lists 8901-C as `NOT_SUBSCRIBED`, but that is the server's answer and arrives after the request. The ICCIDs the request carries, 8901-A and 8901-B, probably come from the test's watch setup for the carrier, so I should confirm what `carrierWithOdsa` provides.

The tests in `WearOdsaTest` should pin down several things. The push-message test queues a plain `{"errorCode":1000}` for download info ahead of the profile list. It waits for two requests and asserts that the first has operation CheckDownloadInfo. It asserts that the second is CheckOneNumber with iccids 8901-A and 8901-B, alongside the existing EID, terminal ID and token checks. Since `waitFor` already guarantees the request count, plain `takeRequest()` is enough, and the `TimeUnit` import can go.

The enabled-profile test needs the extra download-info response queued first. The failure test becomes a sequence. A 500 gives `OdsaFailure`. Download info followed by 3002 gives `EmptyState`. No watch info gives `NoneState`. The total server request count should be 3: one, then two, then none.